On the buy list screen, choosing a category tab and then using the filter popup (for example, picking only a province and pressing "yes") discards the tab's category, so the results are no longer limited to it. Tapping a category in the popup also moves the top tab highlight before anything is confirmed. The screen can also crash if the popup's reset or confirm buttons are pressed before its lists have loaded, if the banner has no link, or if a "load more" reply is empty. The filters should combine as expected, and these cases should not crash.

Right now the category lives in two places. The top tab bar's click handler sets mCatid from cateList and calls listRequest with it, but it leaves catid2 alone. catid2 is the category the filter popup works with. It changes only when a category is tapped in the popup grid or the popup's reset button is pressed. When the user picks a tab, opens the popup, chooses an area and presses "yes", the request probably goes out with the stale catid2, so the tab's category is lost. The fix is to copy mCatid into catid2 in the tab handler, so the popup starts from whatever the tab shows. I still need to check whether that handler keeps clickIndex in step as well, because "yes" copies clickIndex into clickindex.

The popup's category grid has the opposite problem. Its onItemClick assigns clickindex = clickIndex right away, so the tab bar's highlight follows a choice the user hasn't confirmed and may cancel. The "yes" handler already does clickindex = clickIndex before it refreshes toolsViewAdapter and calls setSelection. So I'll remove the early assignment from the grid handler and let "yes" be the only place that commits the tab highlight. I'll also rewrite the comment so it says this instead of claiming that both highlights move together.

The reset button assumes cityList, leixingList and cateList are all filled and that all three grid adapters exist. Its comment even admits that it depends on all three requests having returned. If any request is slow or fails, pressing reset throws. I don't want reset to wait for the data or be disabled. The clearer choice is to still zero the indices, then set cityId, leixingId and catid2 only for the lists that are non-null and non-empty, and refresh only the adapters that exist. The comment should say that missing pieces are skipped. For the same reason, "yes" should skip the notifyDataSetChanged and setSelection calls on the tab bar when toolsViewAdapter is null.

There are three smaller crash points with the same cause. The banner click calls equals on lbtList.get(0).image_url, which throws when the field is null. I'll check for null first and skip the web view in that case. In the "more" branch, JSON.parseArray can return null for an empty body. The code then checks the list size against the page size of 10. Replacing null with an empty ArrayList makes that check see a short page, so load-more turns off, which matches what an empty reply means. The row click passes cateList.get(0).catid, which is the empty "全部" id. A catch already covers that call, but if categories haven't loaded it throws and no screen opens at all. Passing an empty string in that case keeps navigation working and sends the same empty catid that the loaded case sends.

I'm not changing the row click to pass the tapped row's real category. Its comment describes the current behaviour, and changing it would be a separate decision. I'm only extending the comment to cover the unloaded case.

The main test should cover the combined filter. Wait for the tab bar to fill, tap a category tab, open the popup, pick only a province, press "yes", and assert that the rows are exactly the ones matching both the category and the area. The comparison should be order-independent. Before the fix that request loses the category and returns more rows. It would also be worth checking that tapping a popup category without pressing "yes" leaves the tab highlight where it was, and that reset on an empty popup doesn't throw.